The login presenter no longer builds against the rest of the app. Several imports point at packages that have moved, the reactive types and subscribe calls use short, unclear names the project no longer resolves, and the one-key login error path calls a callback method the view interface does not offer. The presenter also carries its own copies of the response keys, including a private-key placeholder nobody fills in, so it can drift from the shared request client. I want the presenter to compile, use the same keys as the request client, and keep today's login behaviour.

Today the presenter drives five flows: code login, login after account destruction, password login, one-key login and register-and-login. Each calls a method on `apiService` and hands a `ProgressSubscriber<Object>` to a method named `b`. One-key login first keeps the result in a variable typed `b0<Object>`. The imports bring in `j.a.b0`, `RsaUtil` from `app.main.core.common.crypto`, and `PreferenceUtils` and `ToastUtils` from `app.lib.common.util`. The `b` and `b0` names are unclear, and the shared `RequestClient` and `WXEntryActivity` are now moving to standard RxJava 2 names and to new helper packages. Left alone, this presenter is the one that stops compiling.

The first fix is mechanical. `b0` becomes `io.reactivex.Observable`, and each `.b(...)` becomes `.subscribe(...)`. `RsaUtil` comes from `app.jus.util.crypto`, `PreferenceUtils` from `common.util`, and `ToastUtils` from `app.util`, matching what the other files are switching to. `DeviceInfo` stays in `app.lib.common.util`, which is where `RequestClient` and `WXEntryActivity` now import it from. `apiService` probably comes from `BasePresenter`, so I should check that its methods now return `io.reactivex.Observable`. Otherwise `subscribe` will not resolve against `ProgressSubscriber` and the typed `observable` will not compile.

The second issue is the keys. The presenter declares `RSA_PRIVATE_KEY` as the literal placeholder "YOUR_RSA_PRIVATE_KEY" and `RSA_PUBLIC_KEY` as a long inline string. `WXEntryActivity` does the same inline, and `RequestClient` has its own private copies. `RequestClient` is turning those into public constants read from the `jus.rsa.publicKey` and `jus.rsa.privateKey` system properties, with the current values as defaults. The natural move is for the presenter's two constants to just point at `RequestClient.PRIVATE_KEY` and `RequestClient.PUBLIC_KEY`. I'm keeping the presenter's own constant names rather than rewriting every decrypt and verify call site, so the handler bodies stay as they are. The constants are `static final` and assigned from other static fields, so they are fixed when the class loads. If the property is set later, only later class loads would see it. That is the same timing `RequestClient` already has.

Third, in the one-key login `onError`, code "10011" decrypts the `data` field and calls `loginView.onOneLoginError(result)`. The `ResultCallback` the views implement probably names this method `onError2` now. The new `PhoneLoginFragment` implements `ResultCallback`, and I should confirm what it overrides. I'll rename the call and update the nearby comment so it names the right method. The view still gets only the decrypted text, and the "10099" branch and the other codes stay as they are.

The edge cases in the error handlers don't change. Each flow calls `super.onError(e)` first and only then checks whether `e` is an `ApiException`, reading `type` and `data`. The parsing with `JSON.parseObject` and the `RsaUtil` calls keep the same shape. The one difference is where the key strings come from, and with the defaults unchanged, the values match today's.

To test it, I'd first confirm the module compiles with the new imports. A unit check should assert that the presenter's key constants equal `RequestClient.PUBLIC_KEY` and `RequestClient.PRIVATE_KEY`. A presenter test with a fake `apiService` that emits an `ApiException` with type "10011" should check that `onError2` gets the decrypted string. That same test should check that the other callbacks are not called for that code.